CollectionSearchActivity still imports the bus and lifecycle types through the stray packages eventbus and lifecycle. The rest of the app uses greenrobot EventBus and RxLifecycle's ActivityEvent. The screen should use the same types so it compiles against the real libraries and behaves like its sibling screens.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and LifecycleEvent from a bare lifecycle package. Its search stream composes bindUntilEvent(LifecycleEvent.DESTROY) before observeOn(mainThread) and subscribe. Other screens are moving in the same direction. DeleteGroupMemberAction and InviteContactActivity switch to com.trello.rxlifecycle3.android.ActivityEvent. PlayVideoActivity and ChatDetailActivity replace the tf.c calls with EventBus.getDefault(). All of them point at org.greenrobot.eventbus. This class should match, otherwise it depends on packages that the others no longer use.

The fix here is small. I swap the three imports and change the single DESTROY reference to ActivityEvent.DESTROY. The stream keeps its existing order and still unbinds on destroy. I assume BaseActivity's bindUntilEvent accepts ActivityEvent, as the sibling changes suggest, but that is worth checking. Wherever this class registers with the bus or uses @Subscribe, the rest of the file still needs a look so it uses the greenrobot API. Any test should confirm that the search subscription is disposed at DESTROY and that subscribed handlers still receive posted events.